Status bar styling in the display helper has to be skipped when the screen sits at 90° rotation on devices whose orientation is fixed. Today the device check and the rotation reading both go through general helpers in CommonUtils. The rotation should come from the activity's own display, and the device test should use the device utilities, so the skip follows the screen the activity is actually on.

Two methods in DisplayHelper return early with the same guard. If CommonUtils.needsRotationCheck() is true and CommonUtils.getDisplayRotation() returns Surface.ROTATION_90, they skip the status bar work. The comment says that in ROTATION_90, on devices that need the check, styling is skipped entirely. I can't tell from here which display or context the CommonUtils rotation helper reads. I want the value that matters for this window, so I read it from activity.getWindowManager().getDefaultDisplay().getRotation(). Both methods already use activity for the rest of their work. For the device test I switch to DeviceUtils.isOrientationFixedDevice(), which needs a new import. The early-return structure and the ROTATION_90 comparison stay exactly as they are.

I still need to confirm that the early returns above each guard rule out a null activity before getWindowManager() is called. I also need to check that the DeviceUtils test picks out the same set of devices the old check did. The CommonUtils helpers may have other callers, so I leave them alone. A test should pin down that on a fixed-orientation device the styling is skipped only at ROTATION_90 and still applied at the other rotations. It should also show that on other devices the styling runs whatever the rotation.